The ticket controller can list tickets, show a ticket's messages and post replies, but a signed-in user has no way to open a new ticket. We need POST /tickets to accept a form submission carrying the ticket type, a title and a first message. It should create an open ticket owned by the current user, store that first message, and return the new ticket's id. Without this, the rest of the ticket flow (listing, answering, closing) has nothing to work on.

TicketController already has a listing endpoint that maps tickets to TicketResponse, a GET by id that returns the messages with their TicketAnswered status, and a /saveMessage POST that takes a JSON body. Nothing creates a Ticket, so the only way one exists is by inserting it directly. The missing piece is a creation endpoint at the bare /tickets path.

The test client sends ticketType, title and message as request parameters, not JSON, so I'll bind a TicketSaveRequest with @ModelAttribute and @Valid rather than @RequestBody like /saveMessage does. This also leaves room for multipart uploads later. I'll build the Ticket in the controller from the request's title, with status OPEN and the creator taken from SecurityUtil.getCurrentUser(). Then I'll hand it to ticketService.saveTicket along with the request, so the service can persist both the ticket and its first message. I'll pass TicketAnswered.ADMIN as the initial answered state. The service method has to exist with that signature and save the ticket before the message, and I still need to check it. The response is ticket.getId(), which only works if saving fills in the id on the same instance, so that also needs a look. The endpoint returns the bare id as the body.

A test should open two tickets and check that the page lists the newer one first with status OPEN. It should check that a ticket starts with exactly one message equal to the submitted text. It should also check that answering turns the listed status to ANSWERED and adds a second message.